The home screen's code is hard to follow because of its local names. The variable called `now` actually holds the date one week from today. Others are single letters or bare numbers: `c`, `b`, `x1` and `x2`. The check-in entity also names its timestamp field `date` while the column it maps to is `createTime`, and the calendar activity calls its adapter `ada`. I want these names to say what they hold. Nothing should change in behaviour: not the date range, the toasts, the shown videos, or the stored check-in data.

In `Ec16HomeFragment`, the calendar range starts at `LocalDate.now().plusWeeks(1)`, but that value sits in a variable named `now`, with `end` one week after it. The comment above says the range starts a week after today, and the code does that. The name alone suggests the opposite. The sign-in click handler and `onResume` keep the current millis in `c`, and the callback of `model.add` takes a boolean named `b`. Inside the coroutine, the two video lists are `x1` and `x2`. The first list only feeds the "more" link through `x1[1].type`, and the second gives the two items handed to `adapter.setNewData`. None of these names tells a reader what the value is for.

The fix is renaming only. The range start becomes `start`. The current millis becomes `now` in both the click handler and `onResume`; each is a separate local scope, so reusing the name is fine. The callback flag becomes `added`, which matches the comment saying it is false when today already has a check-in. The lists become `moreVideos` and `listVideos` after the role each plays. The comment that mentions `x1[1]` has to follow the rename, or it will point at a name that no longer exists.

In the entity, I could keep `@ColumnInfo(name = "createTime")` on a property called `date`. It is simpler to name the property `createTime` and drop the annotation and its import. Room then derives the same column name, so the table schema should not change and no migration should be needed. I still need to confirm the generated schema is identical. Any Kotlin code that reads `.date` on `QianDaoEntity` has to switch to `.createTime`; the DAO and the calendar adapter are the likely places, and they still need a look. The fragment builds the entity positionally, `QianDaoEntity(now, mapDate)`, so it is unaffected. In `Ec16DaKaRiliActivity`, `ada` becomes `adapter` for the same reason.

The edge cases are mostly about avoiding accidental changes. The range must still run from one week after today to two weeks after today. The "more" link still reads index 1 of the first list, so it still needs at least two items there. I keep that dependency as it is and only keep the comment about it accurate.

The existing behaviour is what a test should pin down. The calendar range should still be today plus one week through today plus two weeks. A second check-in on the same day should still return false and show "今天已经打过卡了哦". The Room schema for `QianDaoEntity` should still have a `createTime` column, so existing rows keep loading.